In LocationFollowController, two places fetch the current location with an early return on null, but then check again whether the data is null when reading direction and speed. The second check can never fail and only adds noise. The code should read plainly, with no change in behaviour.

In both spots the code calls LocationManager.getInstance().getCurLocation(null) and returns right away if the result is null. The next lines still write "data != null ? data.direction : 0f" and "data != null ? data.speed : 0f". After the return, that check is always true, so the 0f fallback can never run. It is dead code that suggests data might still be null there, and static analysis will likely flag it as a redundant null check.

The fix is to read data.direction and data.speed directly. I keep the early return because it is the real guard and the following logic needs both values. Dropping the guard and keeping the ternaries would change behaviour, since the mapView and compass logic would then run with zero values. Nothing else needs to change. Behaviour stays the same: null data still returns early, and non-null data gives the same values as before, so there is nothing new for a test to pin down.